The list items in the list screen carry no translated accessibility text, so a screen reader announces nothing useful about which item it is on. Each item should get a spoken description that includes its position, taken from the server-provided translations, so the list can be used non-visually.

ListTranslations exposes statuses, interval titles, realization dates and the header. It has no node for accessibility text, so whatever builds the list items has no translation to give as a content description. No bundle holds such a string, so the text has to come from the server under its own key. I'm adding a nested node named "accessibility_labels" under ListTranslations, with label(index) that resolves "label" through parseOrFallback and passes the position as an {{index}} plain-text argument. This matches the pattern used elsewhere, such as the document list's item title. I'm keeping it a lazy child node rather than a flat getter on ListTranslations so the key path stays namespaced.

The index is passed as a string, so whether it is zero- or one-based is the caller's choice. The item composable or mapper that reads this probably still needs wiring. A test should check that the request path is accessibility_labels > label and that {{index}} is replaced by the number given.